The device-locate screen is wired through component and module names that no longer match the app's dependency graph: the device-id module, the locate view module, and the component factory and inject method have been renamed. The screen needs to build and inject its presenter again, with the same behaviour as before.

Today DeviceLocateActivity resolves its DeviceLocateProximityFragment first, restored or new, and only then asks the app component for a device-locate subcomponent. It passes a DeviceIdModule carrying the deviceId, which may be null when the extra was never set, and a DeviceLocateViewModule wrapping the fragment, then calls inject(this). The graph is being reshaped: the id module becomes DeviceModule with a provideString method, and the view module becomes DeviceLocateModule. The component accessors probably become createDeviceLocateComponent and injectDeviceLocateActivity, matching the same move in DeviceMapActivity. So this activity has to follow the new names or it will not compile.

I keep the ordering exactly as it is, with injection after the fragment is known, because the view module takes that fragment. The null-deviceId case stays as it is too. I only swap the imports and the two calls; I leave behaviour alone. A Robolectric test should build DeviceLocatePresenter through the generated factories from DeviceModule and DeviceLocateModule. It should then check that the proximity fragment shows the watch's name.